The step-by-English card on the content page does not match its layout. It still uses the binding names stepByEnglishImage, fillBlankImage and translateImage, but the layout's three entries are named differently now, so the view is out of step with it. Each entry should again show its picture and, when tapped, open its own screen: step-by-English practice, cloze questions, or translation. Each screen should receive the component's data.

Right now setupListeners in StepByEnglishView does two things, both through binding properties named stepByEnglishImage, fillBlankImage and translateImage. It loads stepByImgUrl, clozeImgUrl and translateImgUrl into them with ImageLoader, and it attaches click listeners that call openEnglishActivity, openClozeActivity and openTranslateActivity, passing the tapped view. The layout now identifies these entries as footEnglishRoot, fillBlankRoot and translateRoot, so the generated binding probably exposes those names instead. I am pointing both the image loads and the click handlers at the new fields. The simplest fix is to follow the layout's ids. Renaming the layout back is the other option, but other code probably refers to the new ids, so I would rather not. The open* helpers still take the view itself, and I am leaving their calls alone apart from the argument.

I still need to check that the root views can actually be targets for ImageLoader's into, since they may not be ImageViews. Similar binding renames are landing in other classes at the same time, so the project should be built as a whole. The new Robolectric test is the thing to satisfy. It clicks R.id.footEnglishRoot, fillBlankRoot and translateRoot in turn. It asserts that each click starts StepByEnglishActivity, ComponentClozeQuestionActivity and ComponentTranslateActivity respectively. It also asserts that each started intent carries StepByEnglishViewData whose clozeImgUrl and themeColor match the page's component.